The Following screen test covers following a source and opening its articles, but nothing checks that a followed source can be removed again from its row. I want the test to confirm that tapping the row's remove button unfollows the source, so regressions in unfollowing get caught.

NewsFollowingTest already follows "Pixel Wire" and opens it. It then checks that the current route is news_browse_source/{source_id}/{source_name}, that the source's own article shows, and that an unrelated headline does not. It never returns to the Following list, so the remove control on a source row goes untested. The rows in the Following list builder are being reworked, with new section headers and empty placeholders, so this is a good time to pin down that the remove action still works.

I extend the same test instead of writing a new one, because the state I need, a followed source, already exists at that point. I navigate back, click the control described as "Remove source" near the "Pixel Wire" text, and wait until "Pixel Wire" is no longer among the screen texts. Matching by nearness matters because other rows probably carry the same description. A wait is needed rather than an immediate assert, since removal likely updates the list asynchronously. I also update the class doc to mention the unfollow.